The offer list widget, like the other dashboard widgets, is full of bare numbers whose meaning lives only in comments or in the reader's memory. It builds its request URL with service type 10, opens the offer deck by setting the sub view subtype to 12, clears the list cache hint with 0, and guards the overscroll footer call with SDK level 10. That makes the code hard to read and easy to break when the numbering changes. The widget should express each of these through the project's existing named service types, behavior options and platform constants, with no change in behavior.

Right now the widget calls WebServiceUrl.buildUrl(10) to load offers. When a row is tapped it sets SubActivity.subtype = 12, fills in data and owner, and calls goSubView. It calls setCacheColorHint(0) and calls setOverscrollFooter(null) only when Build.VERSION.SDK_INT >= 10. Each of these numbers encodes something, and only the cache hint has a nearby comment that says what. The class doc still describes the tap as "subtype 12". I am working through the sibling widgets the same way: the calendar, plex and location list widgets move to ServiceType, BehaviorOption and the SubActivity constants. This file should match them.

My approach is to swap each literal for the named constant that already means it. I am not adding local constants or new comments, because the shared enums-as-constants in WebServiceUrl.ServiceType and Definitions.BehaviorOption are where the other widgets now look. So 10 becomes ServiceType.LoadOffers, 12 becomes BehaviorOption.LoadOfferDeck, 0 becomes Color.TRANSPARENT, and the SDK check becomes Build.VERSION_CODES.GINGERBREAD_MR1. The two imports go in alongside the existing ones. I also update the cache-hint comment and the class javadoc so they no longer name the numbers.

The risk is a constant whose value differs from the literal it replaces. Color.TRANSPARENT is 0 and GINGERBREAD_MR1 is 10, so those two are certain. For ServiceType.LoadOffers and BehaviorOption.LoadOfferDeck I still need to confirm they hold 10 and 12 and are plain int constants, because buildUrl and SubActivity.subtype take ints. Using LoadOfferDeck for a sub view subtype also relies on SubActivity's dispatch sharing the behavior numbering for this case. That is probably true, since the code already passes 12, but I should check SubActivity's switch. The comparison operator stays >=, so devices at exactly level 10 still get the footer cleared.

There is no behavior change to test, only equivalence. A small test could assert that ServiceType.LoadOffers == 10 and BehaviorOption.LoadOfferDeck == 12, and that buildUrl(ServiceType.LoadOffers) produces the same URL it did before. Tapping an offer row should still open the offer deck sub view with the row index as data.